The InsertAddress rule now needs an address type to tell a user's home address from the shipping address. The test class for it does not exercise a call that passes that type. Without such a test, a regression in inserting typed addresses for a user could go unnoticed. Add one.

Right now the test class checks the rule with the arguments it took before, and it expects an update count of exactly 1. The AddUser rule now calls INSERT_ADDRESS twice for each new user, with a user oid and an address type: once with HOME and once with SHIPPING. The address rows are then read back by addresstype in SelectUser and updated by addresstype in UpdateHomeAddress. So the test should call "garmetra.rule.user.InsertAddress" with new Integer(1) and new Integer(AddressTypes.HOME) and assert that the count is 1.

I'll import AddressTypes and use the constant instead of a bare literal, so the test stays correct if the numeric value changes. I'm leaving the existing test body as it is. Whether the rule's validator or SQL accepts the new argument still needs a look, along with the seed data in the test database, including whether useroid 1 exists.